The Robolectric test classes each carry their own copy of the same scaffolding. Each one starts and stops the stub server and points the proxy at it, and each has its own helpers for waiting on the main looper, reading the settings preferences, opening the database, reading a view's text and opening a PageActivity. PlayTest, PageVodTest and LaunchTest have drifted apart. Their wait helpers now behave differently under the same name, and every new test class copies the block again. The scaffolding should live in one shared place, and the player tests should keep the timing they rely on.

PlayTest runs its own StubServer through @BeforeClass and @AfterClass. It also defines page(), prefs(), db(), text() and waitFor() for itself. Its waitFor idles the main looper once, checks the condition, then sleeps 50 ms, for up to 200 rounds, and asserts "condition not met in 10 s". It never moves the looper's clock forward, so only tasks that are already due get run. PageVodTest and LaunchTest hold the same server block. PageVodTest also has a waitFor with the same name that does something else: it sleeps 50 ms and then moves the clock forward 100 ms with idleFor, and it fails with "timed out". That split is the real hazard. Code copied from one class to another carries a different meaning of waiting.

My plan is an abstract base class in the app's test package that all these classes extend. It owns the server lifecycle and exposes the common helpers: settings() for the "new_setting" preferences, db(), open() for a set-up PageActivity, the dialog and text helpers from PageVodTest, and two distinct waits. PageVodTest's clock-advancing helper keeps the name waitFor. The plain idle-and-sleep behaviour PlayTest needs gets its own name, pumpUntil, so the two can no longer be mixed up.

PlayTest has to use pumpUntil, not the shared waitFor. Its ad and bar tests depend on the clock standing still. The bar test checks the status text, then idles 4900 ms and asserts the title bar is still visible before it expects the five-second hide. If a wait had already moved the clock forward by some hundreds of milliseconds, the bars could hide early and the test would break. So in PlayTest every waitFor call becomes pumpUntil. That includes the one inside waitForVideo and the history and vod page checks. page() calls become open(), and prefs() becomes settings().

There are a few edge cases. pumpUntil checks the condition before it runs the looper, while the old waitFor always idled once first. A condition that is already true now returns without running anything pending. I need to check that no test counted on that first idle, for example one that asserts right after a wait. The budget also grows from 200 rounds to 300 rounds, and the message now reads 15 s. Both are harmless. pumpUntil still compares with Boolean.TRUE.equals, so the Boolean cast of play_btn_next's getTag(), which may be null, keeps working.

Other parts need attention too. PlayTest keeps its overload settings(int, int, int), and it now calls the inherited no-argument settings(). That is a plain overload and should compile, but it is worth confirming. The base class defines server as protected static, so PlayTest's server.requests() loop still resolves. I am dropping PlayTest's text(PlayActivity, int) because the base class probably offers text(Activity, int), as PageVodTest's removed copy suggests. I need to confirm that before deleting it. With those changes the imports for Context, SharedPreferences, Looper, DbUtils, Callable, StubServer and the JUnit class hooks go away. LaunchTest and PageVodTest lose their copies in the same way, and the other test classes that change alongside probably need the same treatment.

This is a refactor, so the existing tests are the check. Every PlayTest case should pass unchanged in what it asserts, especially the bar-hiding timing and the ad-interval assertions that read setting_playAdShowLastTime. The parse-error test should still count its requests to the stub server. Only one server should be running per class, and it should be stopped after the class finishes.